Opening the reader at a specific page by page ID is unreliable. When the content options carry a pageId, the lookup can run before the reader's own page groups exist, so the page is not found or the lookup fails. Separately, the collection observer hands its work to a background thread even though it changes reader state and observers. Both the pageId lookup and the observer handling should work correctly.

Right now, when mContentOptions.pageId is set, the reader resolves the starting page through mPageGroups.getPageById. The comment I want to leave there says it plainly: before grouping, the collection's own groups hold the page. So mPageGroups may not be filled in yet, or may be null, and the lookup misses. I'll go through getPageGroups() instead and guard against a null return. If it is null, page stays null and pnum keeps its earlier value. I still need to check what getPageGroups() returns before and after grouping, to be sure it points at the collection's groups early on.

In observeCollection, the observer callback already runs on the UI thread. The handling is then sent through PSThreadManager.submit with a tag, which moves onCollectionObserved and the error reporting onto a worker thread. That code changes the reader's state and observers, so it should stay on the UI thread. I'll use submitOnUiThread, which takes no tag, and keep the try/catch and ReaderManager.reportError as they are. A test should cover two things: opening by pageId before grouping lands on that page's number, and onCollectionObserved runs on the main looper.